Callers that download a file through okhttp have no shared way to store the response on disk, so each one copies the stream by hand or fails to. Wanted: one helper that writes a downloaded response body to a given path, creating the folder first.

FileUtil already holds the static path helpers rooted in the app's data directory, including createFile and getSdCardPath. It has nothing that takes an okhttp ResponseBody, so download code probably copies body.byteStream() into a file itself, each time. I want a saveBody(body, path) in FileUtil, next to the path helpers the callers already use. It calls createFile(path) first so the parent folder exists. Then it copies byteStream() into a FileOutputStream through a 4096-byte buffer until read returns -1. Both streams sit in try-with-resources, so they close even when a write fails.

I follow the same convention as the other new helpers, BitmapSaveUtils.save and CacheUtils.put: failures are only logged with printStackTrace. A caller therefore cannot tell when a write has failed, and a partial file can be left on disk. The one risk here is what createFile actually does. If it creates the file rather than only its folder, the stream simply overwrites it, which is fine, but I still need to check it. A test should write a known body to a path in a folder that does not yet exist. It should then check that the bytes match, including a body larger than the buffer, and that an empty body produces an empty file.